The test support code walks the view tree twice: once to print every shown label and once to collect the map's texts. The two walks disagree, since only the printing one skips hidden views. Both should see the same visible text views, in layout order, so printed output and map assertions stay consistent.

Right now `AppStart`'s `print` does its own recursion. It returns early on any view that is not `View.VISIBLE`, prints a `TextView`'s text when it is non-empty, and descends into `ViewGroup` children. `TestApp.collect` does a similar walk under `R.id.map` but never checks visibility. That means `mapTexts` can probably return hidden text views that `print` would never show. Keeping two copies of the same traversal invites this kind of drift.

I'll make `TestApp` own one traversal that accepts any root view and skips invisible subtrees. `mapTexts` becomes a call to it on the map view, and `print` iterates its result and keeps only the non-empty filter. Printing then no longer needs its own recursion, so `AppStart` drops the `ViewGroup` import.

One behaviour does change: `mapTexts` now leaves out hidden views. Any test counting map buttons needs a look to confirm it didn't rely on invisible ones. The empty-text filter belongs only to printing, because collecting still returns empty views.

A test should pin down three things:
- A hidden labelled view under the map does not appear in the collected list.
- The order follows layout order.
- Empty text views are collected but not printed.